The account avatar only ever shows the person's initials in a circle. That holds even after a partner uploads a profile photo, which the server stores and hands back as a URL. After changing their photo, partners see no sign that it worked. The avatar should show the stored photo, cropped to the circle. It should fall back to the initials when there is no photo or the photo cannot be loaded. Screen readers should still hear the same description either way, and the photo should count as an image.

Today `AccountAvatar` takes `name`, `avatarUrl` and `description`, but it ignores `avatarUrl` completely. It draws a primary-container circle. Inside it puts a `Text` with up to two uppercase initials, or "?" when the name is blank. The content description sits on that text. The doc comment even says the app draws no remote photo. So the upload flow works on the server side, and the owner's `avatarUrl` gets set, but nothing on screen reflects it.

I could bring in an image-loading library, but that is a new dependency for one small circle. Instead I'll use `produceState<ImageBitmap?>` keyed on `avatarUrl`. When the URL is blank it yields null. Otherwise, on `Dispatchers.IO`, it opens the URL's stream and decodes it with `BitmapFactory.decodeStream`, wrapped in `runCatching` so a network error or an unreadable body also ends up as null. `decodeStream` can itself return null for bytes it can't parse, so that case needs the safe call before `asImageBitmap()`. Because the state is keyed on the URL, a new photo or a removal restarts the load. The initial value of null means the initials show until the bitmap arrives, and they stay if it never does. There's no caching, so every recomposition with a new key fetches again. That's acceptable for now, but probably worth revisiting.

For drawing, an `Image` fills the parent with `matchParentSize()`, is clipped to `CircleShape`, and uses `ContentScale.Crop`, so non-square photos don't get distorted. I pass `description` as its content description, which gives the node the Image role. The `Text` fallback keeps its existing semantics. I'll update the doc comment to say what the avatar now shows.

The existing photo test feeds the picker a fake PNG that is only a header and a few bytes. That can't decode, so the avatar would just stay on the initials. I'll generate a real 8×8 PNG with `ImageIO` so the upload produces a decodable file. After the upload, the test should wait for a node whose content description is "Profile photo" and whose role is Image. That pins down that the stored photo actually replaced the initials. The earlier lifecycle test also gets a short idle loop so replies already in flight settle before it proceeds.